DialogRootLayout does not compile: its constructor assigns a field before calling super, it only accepts a ThemedContext, and setBackgroundResource resolves drawables through an unclear ViewFinder helper. It should build, accept any Context, and load background drawables with AppCompat-aware resolution.

Right now the DialogRootLayout constructor sets appCompatDelegate before calling super(context, null). Java rejects that, because the superclass constructor has to be the first statement. The parameter type is also narrowed to ThemedContext, though ContentFrameLayout only needs a plain Context. Reordering the two statements is safe: appCompatDelegate is final and gets assigned exactly once. The catch is that anything the superclass constructor triggers, such as an overridden method that reads the field, would see it as null. I should check whether any of the overrides in this class run during construction. Widening the parameter to Context means I also need to look at callers to confirm they still compile and pass the themed context they did before.

setBackgroundResource currently goes through ViewFinder.getDrawable. AppCompatResources.getDrawable is the standard AppCompat lookup: it handles vector and tinted resources on older platforms. So I'll use it directly rather than keep relying on that helper. A test should construct the layout with an ordinary Context, verify the delegate is stored, and check that setBackgroundResource sets a non-null background for a valid drawable id.